The scan screen's camera permission request and its tap-debounced click handling call the permission and click-binding libraries through single-letter method names whose meaning is unclear. They should use the libraries' real public APIs so the code is readable and builds against them.

In onReset, the camera permission is requested through a chain written as AndPermission.a(...).a(...).a(...).c(). On grant, onSucceed calls startScanning. On denial, a settings dialog appears. bindDebouncedClick wraps RxView.d(view).m(2L, SECONDS).j(...). These names do not say what they do, and they probably do not match the published AndPermission and RxBinding APIs.

I will rename each call to the real API: with, permission, callback and start for the permission request, and clicks, throttleFirst and subscribe for the click binding. The listener bodies, the 2-second window and the dialog text stay exactly as they are. The same pattern sits in several other activities, so I will change them together. Those include MySelfActivity, where the imports and the LinearLayoutManager orientation call also need real names. A check should confirm three things: a grant starts scanning, a denial shows the dialog, and repeated taps within 2 seconds fire only once.